When a player holds a direction key and walks their car off the edge of the battle map, the car dies as expected. But when it drops back in at the place the player picked, it does not settle there. It keeps moving as if the held step were still running, so it is not placed and grounded where it was put. A revived car should land on the terrain at the chosen drop point and stay still until the player moves it.

The battle tests should cover this. They should also stop failing now and then when a key press is swallowed while the view pans.

Right now `BattleRole.revive()` only restores `health` to `maxHealth` and sets `active` back to true. The animator keeps whatever state it had when the role went inactive. A car knocked off by a shot is idle when it falls, so the existing test `e_aCarKnockedOffTheMapDiesAndDropsBackInAtThePlaceChosen` passes. A car that walks off is different. The step it started from the held left key is still marked as moving and still has a target. After `revive()` places it at the drop marker, that stale step probably resumes. The car then moves off the spot instead of being placed and falling from where it was put.

The fix belongs in `revive()`. It should call `animator.setMoving(false)` and `animator.clearTarget()` so a revived role starts from rest. I could instead clear the step at the moment the role falls out, or have the drop placement code reset it. But revive is the single point where a role comes back, so it covers every path. It also does not change how a live role that is still walking behaves.

To test this I need a car that really walks off the map. A single `press(LEFT)` is a press and release, and it does not keep the car walking across turns. So the harness needs a way to hold a key down and release it later. That would be a thin wrapper over the existing `call` with `keyPressed` or `keyReleased`. The new test, `k_aCarThatWalksOffTheMapDropsBackInOnTheGround`, sets `Battle.revision = 3` and removes one entry from `Battle.maps` so it gets a suitable map. In each turn alice taps LEFT first, because a turn lets the key go, and then holds it. The test waits until she is either inactive or out of energy and no longer moving, then releases the key. If she is still alive, she fires and bob fires back. This repeats for as many turns as it takes, advancing the round by two each time, until she drops off.

The drop-back-in sequence is the same as in test `e`: wait for `battle.manualSync`, press LEFT, record the pointer x, press FIRE, have bob fire two rounds, then check that alice is active at the chosen x. That only varies by the starting round, so I am pulling it into a static helper, `dropsBackIn(int round)`, and calling it with 5 from `e`. The new test then calls it with the round it reached. After the helper returns, the new test checks what the bug breaks. It reads alice's y, sleeps a second, and asserts that she is still active, that her y has not changed, and that it is above `layoutHeight`, meaning she is resting on the ground and did not fall out again.

Two smaller points. In `d_chatReachesTheOther`, pressing key 35 while the view is still panning is sometimes lost, so the test flakes. I will loop on a condition that re-presses only while the current display is not a `Form`, with a 5000 ms limit. That way a successful press is never doubled. The end-of-battle check after alice leaves currently reads only field 1040 of packet 21060. I want it to also assert that alice, as car 1 in the result arrays 1041 and 1042, gets no gold and no GP when she has left.

The edge cases to keep in mind are these. Alice may run out of energy before reaching the edge, which is why the loop continues across turns. The wait condition must accept either death or standing still. And the hold must always be released before anything else runs, so no key stays down into later tests.